Each time the device check runs, it starts a `getprop` process and a `mount` process to read their output, but it never releases them afterwards. The child processes and their output streams stay open until garbage collection gets to them. If the check runs often, this can leak file descriptors and leave stray processes behind. Both processes and their readers should always be cleaned up once their output has been read, including on failure paths. The check's results must not change.

The check builds a map of property values and runs `getprop`. It wraps the process's input stream in a `Scanner` that uses the "\\A" delimiter, takes the single token and splits it into lines. The `mount` output is read the same way. In both places the `Process` object is thrown away straight after `getInputStream()`, and the `Scanner` is created inline and never closed. Nothing ever closes the stream or calls `destroy()`, so each run leaves an open pipe and a process handle behind.

I'll hoist `propProcess`/`propScanner` and `mountProcess`/`mountScanner` out of their try blocks and initialise them to null. I'll assign them inside the try and add a finally block to each that closes the scanner and then destroys the process. Closing the `Scanner` also closes the input stream it wraps. I'm not using try-with-resources, because `Process` is probably not `AutoCloseable` on the target platform, and an explicit finally also keeps the existing catch behaviour as it is. The null checks in finally cover every failure point. If `exec` throws, both stay null. If the stream is null, no scanner is created. If the output is empty, `next()` throws `NoSuchElementException`, and the finally still runs after the catch sets the line array to null. Calling `destroy()` after all output has been read should be harmless, because the process has normally finished by then.

The parsing, the null fallbacks and the later loops over `propLines` and `mountLines` stay exactly as they are, so the check's outcome should not change. A test should confirm that the results are the same for normal, empty and failing command output. If the runtime can be stubbed, it should also confirm that the scanner is closed and the process destroyed in each of those cases.